Several screens still get their pixel-conversion and small UI helpers from the grab-bag `com.walletconnect` package, and that package is being retired. In the message main fragment, the tab navigator's padding and the pill indicator's height are computed through `DimenUtils`, and `DensityUtils` is imported from there too. This code should use the project's shared common utilities and the magic-indicator library's built-in helpers, so the duplicate helpers can be removed. The tab bar should look exactly as it does now.

Right now `MessageMainFragment` imports `DensityUtils` and `DimenUtils` from `com.walletconnect`. It calls `DimenUtils.dp2px` for the 4dp side padding on the `CommonNavigator` and, inside `getIndicator`, for the 48dp bottom margin and the 4dp navigator height. The `LinePagerIndicator` uses those values to draw the pill. The navigator already comes from the magic-indicator library, so that library's `UIUtil.dip2px` is the natural replacement for these values. It returns an Int, so I'll add `.toFloat()` to keep the `Float` locals and the later `.toInt()` padding calls as they are. `DensityUtils` moves to `com.ralvovel.common.utils`, the same move made in the adapter and node-setting files. I'm not re-implementing dp2px locally, because that would just recreate the duplicate this work is removing.

One subtlety: `UIUtil.dip2px` probably rounds to an integer. The previous helper probably returned a fractional float, so at odd densities the padding or indicator height may shift by a fraction of a pixel. That is acceptable, but I'll compare the pill's shape on a couple of densities. The other `com.walletconnect` imports here, such as `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `StatusBarUtils`, remain for now and still need a look. There are no unit tests around this UI, so the check is visual: the two titles spread across the full width, and the selected title sits on a 40dp pill with a 20dp radius.